The session screen's fragment is hard to read because several names say something other than what they hold. The format argument is spelled "formate". The set of overs is called overHS, the per-target signed stakes map is called eachX, and the list passed to updateResult is called "ids" although it holds over numbers. activityForResult takes a single over but calls it "bets". There is also a redundant cast on one view lookup. I want these names to match their contents, including in the explanatory comments, so the graph and result-clearing code can be followed, with no change in behaviour.

The fragment works, but reading it means translating names in my head. newInstance takes a parameter named formate and stores it under "match_format". In the loader callback, a TreeSet named overHS collects the parsed session_over values that fill the spinner after "All Overs". Its comment already says it sorts overs and drops duplicates, so the "HS" suffix looks like an unclear leftover that says nothing. In createGraph, eachX maps each target value to the summed signed amount bet at that target: positive in one branch and negated in the other, then added to any existing entry. The long comment on the descending loop even has to refer to "eachX {50:100, 60:-200}" to explain the prefix-sum step. A name that says these are stakes would make that comment read naturally.

The worst mismatch is in the result-clearing path. updateResult receives an ArrayList<String> named ids, but the query uses it as "session_over IN (...)", so these are over numbers, not row ids. activityForResult makes it worse: its parameter is called bets, yet it is a single over, and its doc comment already speaks of "a null over". Someone reading updateResult alone could easily assume it clears by primary key and misuse it.

My plan is a pure rename, with no logic change. formate becomes format, overHS becomes overSet, and eachX becomes stakes, everywhere it appears, including the worked example in the comment. ids in updateResult becomes overs, and in activityForResult bets becomes over and its local list becomes overs. I also drop the (RecyclerView) cast on scoreRecycler, since findViewById is generic and the other lookups around it already go without a cast. I am deliberately not touching the arithmetic in createGraph, the query strings, the bundle keys, or the fallback to Common.appContext. Restructuring any of those would mix behaviour changes into what should be a readability change.

Some edge cases are worth confirming. updateResult is an @Override, so its parameter name in the declaring interface may still say ids. Java does not require the names to match, but that declaration probably deserves the same rename, and it still needs a look. Callers of newInstance and activityForResult pass arguments by position, so they are unaffected. The null case in activityForResult keeps adding an empty string, so the IN list still never goes empty. "match_format" stays the stored key, so whatever reads the arguments back is unchanged.

Nothing else has to change in this file beyond the renamed references. I will make sure every use of stakes and overSet is updated, including the containsKey, get, put and entrySet calls and the later stakes.get in the descending loop, so nothing dangles at compile time.

Since behaviour must stay identical, any test should pin the existing results rather than new ones. Calling activityForResult with a specific over should clear final_value only on rows with that session_over and the current match id. Calling it with null should issue one empty-string argument and not fail. The spinner should still list "All Overs" followed by distinct overs in ascending numeric order. createGraph should still give the same graph for the comment's two-bet example as it does before the rename.